When a flag is picked from the flag popup on the task list screen, the handler is a private inline lambda. Other screens already send their click handlers through shared callback objects. This one should work the same way, with unchanged behaviour: the chosen flag still lands on the right task.

Right now the flag popup's callback calls the internal `onFlagSelected(listTaskActivity, position, flagType)`. That in turn calls `viewModel.updateFlagType(id, position)`, with the flag id first and the position second. The comment above it says only the position and the flag type matter. So I can bind the activity and the position up front and leave the flag type as the single call-time argument, which is the shape `ArgBoundFunction` takes. The handler becomes a public `@JvmStatic` companion function. It returns `Unit?`, like the other static handlers here such as `onCategoryTitleChanged`. I rename it `onTaskItemAction`.

The risk is the selector value 3 and the argument order. I need to confirm that `ArgBoundFunction` maps 3 to this handler. It must also pass the activity, the position and the flag id in that order. Position and flag id are both `Int`, so a swap would still compile but would silently flag the wrong row. I also have to search for any remaining callers of `onFlagSelected`. A test should choose a flag on a given row and assert that `updateFlagType` receives that flag id and that row's position, in that order.